The device detail and hotspot detail screens each carry their own identical copy of the small helpers that fill a TextView by id and show a "none" mark for empty values. These should live in one shared place, so the two screens cannot drift apart and later detail pages can reuse them.

Right now DevDetailActivity has private setText(int, CharSequence), which casts findViewById to a TextView and sets its text. It also has private orNone(String), which returns the string R.string.detail_none when TextUtils.isEmpty says the value is empty. HotDetailActivity repeats both word for word. Both activities extend BaseTzActivity, so I am moving the two helpers there as protected methods with the same signatures. Every call site keeps working without edits. Calls like setText(R.id.detail_name, ...) in DevDetailActivity then resolve to the inherited method.

In this file, the job is to delete the two private copies and drop the TextView import that they alone used. Whether the TextUtils import is still needed elsewhere in the file still needs a look. BaseTzActivity needs a TextUtils import for orNone. Behaviour should stay the same. A test should check that an empty or null remark, and other empty fields, still display the detail_none text.